In WAVTrimmer's trimming routine, the output header is built into a local named header and then copied into a second local, h, that is used only to write the header. The alias adds nothing and makes the code harder to follow. The routine should use the one variable directly, with no change in behavior.

The trimming method constructs a new WAVHeader from the sample rate, channel count and sample count and stores it in header. It then assigns that same reference to h and uses h only in one statement, when it writes the header bytes to fout before skipping the input's header. The two names refer to the same object, so the alias is pure noise. A reader has to check that h really is header and was not changed in between. I am dropping h and writing header.getHeader() directly. The bytes written and the write order stay exactly the same.

This goes together with similar tidy-ups elsewhere, such as removing redundant boxing and qualifiers. Nothing else in this method needs to change. getHeader() is still called twice, once for the array and once for its length, as before. I leave that alone, because caching it would be a separate decision.

A test should confirm that a trimmed file's header bytes and audio data come out identical before and after the cleanup.